The view-binding classes, such as FlowButtonListBinding, look up their child views through a project-local helper class, util.ViewLookup, rather than through the standard AndroidX view-binding library. The bindings should use the library's own child-view lookup. That way they follow standard view-binding behaviour and do not depend on an in-house copy that has to be kept in step by hand.

Right now each bind method walks a labelled missingId block. It sets id to a R.id value, calls ViewLookup.findChildViewById(view, id), casts the result to the typed field (AppCompatButton, Flow, EpoxyRecyclerView), and breaks out if the result is null. The include views, includeHeader and includeFooter, are fetched the same way and then passed to nested bindings like EmptyStateBinding.bind. The need is purely about the dependency. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites one-for-one. The casts, null checks, break-on-missing logic and error path stay untouched. I'd rather not reshape the bind methods or add a wrapper. Keeping the call pattern identical keeps the change mechanical and easy to review across every binding class.

The same swap applies to the other binding classes, FilterListBinding2, DetailScreenBinding3 and ComposeHostBinding, and probably to further ones. I still need to check that the build declares the androidx.viewbinding artifact. Before dropping util.ViewLookup, I should confirm that nothing else calls it and that its behaviour matches the library's for include-tag ids. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one id still fails through the missingId path.